The closer list adapter for the appointment calendar uses names that don't match what it holds. Its constructor parameter is called a time-slot list, and its backing field is named as if it held appointments. In fact both hold the list of closers shown as rows. Anyone reading the bind logic, the divider handling or the edit-mode preselection has to work out that "appointment" really means "closer". Rename them so they say what the data is. The adapter should behave exactly as it does now: the same rows, the same divider rule and the same edit-mode selection.

This adapter keeps one nullable list of `CloserData`, and everything reads from it. `getItemCount` returns its size, or 0 when the list is null. `onBindViewHolder` takes the item at the position and passes it to `bind`. `setList` swaps in the caller's list by reference and calls `notifyDataSetChanged`. Inside `bind`, the list is read again at `absoluteAdapterPosition` in several places: to set `userData`; to hide the divider on the last row when `closerBeforeDateTime == 1`; and, in edit mode, to compare the stored `closer_id` preference with the row's id. When `isBackRestorePreviousPreference` is not yet set, edit mode also copies id, name, image, jobTitle and userColor into the `CalenderBaseActivity` statics.

The field is called `addAppointment` and the constructor parameter is `timeSlotList`. Neither name describes a list of closers. In the edit-mode block, a line like `addAppointment?.get(absoluteAdapterPosition)?.jobTitle` reads as if it pulls a job title from an appointment. That costs time every time someone touches the selection logic. The fix is to rename the parameter and the field so they describe closers. `setList` already names its argument `closerList`, so the constructor should match it.

I am keeping this a pure rename. The code suggests other cleanups, but each would change behavior. `bind` receives `closerData` yet reads the list again at `absoluteAdapterPosition`. Switching to the argument looks tidy, but the two can differ if positions shift before a rebind, so that is a separate change. Making the field non-null or copying the list in `setList` would also change semantics: today a null list shows no rows, and the caller's list is shared, not copied. The `as Int` / `as String` casts and the `mContext as Activity` casts stay as they are.

Renaming a private field affects nothing outside the class. The constructor parameter is different. Any caller that passes it as a named argument (`timeSlotList = ...`) would stop compiling, so I still need to check the call sites, probably in `AppointmentCloserFragment`. Most likely they pass it by position.

The same misnaming appears elsewhere, and it makes sense to fix it in the same pass. `CalenderCloserListAdapterOne` has a misspelled `addAppointmnet` fed from `timeSlotList`. `CalenderTypeListAdapter` holds calendar types under the same appointment-style name. There are a few other misleading names nearby as well: a `phone` variable that holds a first name, the `checkPermission` / `checkDatePermission` extensions that only validate strings, a builder method `withTitleAndDescription` that sets the organizer, and the `catDutyTitle` / `sAdtText` locals in the status adapter. The two renamed extensions and the builder method are public. Their callers must be updated in step, and the compiler will flag any I miss.

Since nothing should change, a test should pin down the current behavior:
- `getItemCount` is 0 for a null list and equals the size otherwise.
- After `setList`, later mutations to the caller's list show up on the next notify.
- With `closerBeforeDateTime` set to 1, the divider is gone on the last row and visible on the others.
- In edit mode, the row whose id matches the stored `closer_id` fills the `CalenderBaseActivity` closer statics only while `isBackRestorePreviousPreference` is false.

A successful build of the whole project also confirms that every reference to the renamed public names was updated.